The side drawer's header, with its swipeable pager of location pages and left/right arrow buttons, does not work reliably. The pager and arrows are looked up in a way that can miss the header's views, so the adapter may never be attached and the arrow handling can fail. Also, when the pager sits on its first or last page, the arrow at that end is tinted with a wrong, seemingly random colour instead of the intended action-bar line colour. The header pager should always get its adapter, and the end arrows should show the correct dimmed colour.

The code builds a LeftMenuAdapter from the list and address, then looks up the header's ViewPager (view_pager_header) and the two arrow ImageViews (swipe_right and swipe_left) by calling findViewById on navigationView. It sets the adapter, adds a page-change listener, and has click handlers on the arrows that move the pager by one page. In four places (the listener, the initial state, and both click handlers) it tints the arrows: the one at the first or last page gets actionbar_bottom_line, and middle pages set both to white.

There are two faults. The first is the lookup. These views live in the drawer header, and with the NavigationView from the Material library the header is not a plain child that findViewById on the NavigationView can be trusted to reach. It can come back null, and then viewPager.setAdapter or the listener setup throws. A headerView reference is already available at this point, and the header's views should be found on it. The second fault is the tint. setColorFilter(int) expects an ARGB colour, but the end-page branches pass R.color.actionbar_bottom_line itself, which is a resource id. That id gets read as an arbitrary colour. The white branches already do it right with getResources().getColor(R.color.white), which shows what was intended.

For the lookup, I could call navigationView.getHeaderView(0) again at each lookup. But using the headerView that is already in scope avoids a second source of truth and keeps the three lookups consistent. For the colour, ContextCompat.getColor would skip the deprecated getColor(int). Still, every white branch in this block uses getResources().getColor, so I'll match that and leave a wider cleanup for later. This keeps the fix small and makes all branches read the same way. I'll change all eight actionbar_bottom_line calls, including the ones in the listener, the initial setup and both arrow handlers. Missing even one would leave a wrong tint on some path.

Edge cases: the comment notes that with a single page only the first branch runs, so just the left arrow gets tinted. The tint and page logic stays as is. The arrow handlers call setCurrentItem(current ± 1, true). Per the comment, going past either end keeps the current page, so the tint check after it still sees a valid index. The checks use viewPager.getCurrentItem() against 0 and pageCount - 1, and I'm not touching those conditions.

Anything else that still calls navigationView.findViewById for views inside the header probably has the same problem. Those spots still need a look, but this block is the one that breaks the pager. Other calls that pass a bare R.color id to setColorFilter or similar methods are worth a search too.

A test should start MainActivity, let the menu and address data load, and then find the pager through the drawer header. It should assert the pager is non-null and that its adapter is a LeftMenuAdapter. It should also check that on page 0 the left arrow's colour filter matches the resolved actionbar_bottom_line colour and not the resource id. After clicking swipe_right through to the last page, the right arrow should carry that colour, and a middle page should show white on both arrows.